When the scrolling notice banner is given a new notice list, it keeps the rotation position from the old list. If the new list is shorter, the position can sit past its end and never wrap back, so the banner stops advancing. The banner may also point at a notice other than the one on screen. After any reload, rotation should start over from the notices actually shown and cycle through all of them.

Both setData overloads replace noticeList but leave the item field alone. The rotation code increments item and resets it to 0 only when it equals exactly noticeList.size(). If a previous, longer list left item beyond the new size, that equality never holds. item just keeps growing, the noticeList.size() > item guard skips every update, and the banner freezes. An empty list has the same problem: item goes to 1 and never comes back. So I will reset item whenever data is set. I will also change the wrap test to >=, so any out-of-range value recovers on the next tick instead of relying on the reset alone.

The reset value has to match what is on screen. setData(noticeList) puts notice 0 on mText_1 and, when there are at least two notices, notice 1 on mText_2. Unless isOne is set or the list has fewer than two entries, item should be 1, since that is the last notice shown. isOne's exact meaning is not clear to me, though it probably means single-line mode, where 0 is right. The two-argument overload always starts at 0. With >=, an empty list wraps to 0 and the size check still skips it. Tests should cover reloading with a shorter list and confirm rotation continues, check the starting item for one-notice and two-notice lists, and check that an empty list does not crash. Whatever reads item for clicks probably needs a look too.